The chat (job 18) is only tested by feeding hand-made messages straight into the HUD, with channels named "all", "world" and "clan", not from the world and the server's hot key menu as a player reaches it. So it never checks that a reply typed on a chosen channel is sent to the server as "chat 2 yo" and comes back in that channel's log. The reply prefix also depends on whether the server's channel entry ends with a space. The chat should be exercised end to end, with the other hot-key-menu jobs.

Today `chatLogShowsChannelsAndRepliesOnTheChosenOne` pushes `<chatlist>`, two `<chat…>` lines and `<chatlog` onto `AppCanvas.pendingMessages`. It checks the log window (type 5, `chatMode` 1, the status line moving from `<-all->` to `<-clan->`). Then it reaches into `Displayable.getCommandListener` by reflection to read the `InputCanvas` prefix, expecting "chat 2 ". That only passes because the fake list ends each channel with a space. In `Dialog`, key '7' takes everything after the comma verbatim as the input prefix. So a server entry such as "clan,chat 2" with no trailing space would send "chat 2yo".

I want the prefix to be the trimmed command plus exactly one space, whatever the server sends. With that fixed, the reflection check is no longer needed. A real test can fill "yo", confirm, and wait for "chat 2 yo" to be sent. So I am moving the chat test out of this class into the world-menus test. There it opens from `hotkeyMenu('2')`, sees the server's real channel names, and checks that the reply comes back in that channel's log. This class then drops the test and its `Method`, `Displayable` and `Form` imports, and its header comment stops claiming job 18.

Other things come up alongside. Writing to a friend from the friend list has no open thread (`lookChat` is null), so `MessageScreen` should stop after posting and not file a local reply. The world-menus test should cover that path too. The world test's merchant step should answer with '2' and see "bye" sent. It should then check that closing the private-message window with the right key leaves no window on top, instead of going back to the merchant. The new tests should pin down the exact sent strings and the channel status text.